Several list adapters build their diff callback from `f7.DiffItemCallback`. That name is unclear and sits outside the app's own util package. These screens should instead use a clearly named callback from the project's util package. Diffing behaviour must stay the same, so lists keep updating exactly as before.

Right now the exclusive notice view holder creates its inner bullet adapter with `DelegatesAdapter(DiffItemCallback({ old, new -> old == new }, 1), ...)`, importing the callback from `f7`. The home banner, pending transactions and shortcut container do the same thing. The `f7` name says nothing about what the class does, and it is out of place next to the `com.dorrivan.kream.util` helpers these files already import, such as `adapterDelegateViewBinding` and `BindingViewHolder`. I'm switching every call site to `com.dorrivan.kream.util.ItemComparatorDiffCallback`. It takes the same arguments: a contents comparator, an optional second value (passed here as `1`) and the named `areContentsTheSame` parameter that `PendingAdapter` uses.

I'm keeping the constructor shape identical, without reworking each call site to a plain `DiffUtil.ItemCallback`, so the change stays mechanical and the lambdas stay as they are. I still need to check that the new class keeps the same parameter order, defaults and names, and that its equality semantics match. Any remaining `f7.DiffItemCallback` imports in files I haven't touched also need to move over. A test should confirm that string bullets compare equal by value and that the existing adapters build and diff exactly as they did before.